The gate line in the match-list tutorial dialog should read "gates open at" followed by the opening time as hours and minutes (e.g. "19:00") and then the local-time label. Today the time probably goes missing, so users cannot see when gates open.

The gateInfo text is built by passing the formatted opening time to getString(R.string.GATES_OPEN_AT, …) as a format argument, then appending a space and LOCAL_TIME. That only works if the GATES_OPEN_AT resource has a placeholder. It probably has none, at least in some translations, so the time is silently dropped and the user sees the label with no time. Adding a placeholder to every translation would be the other route, but it depends on each translator keeping the placeholder. I prefer to fetch the plain label and join it myself: label, space, the HH:mm value from CommonUtils.formatDate, space, LOCAL_TIME.

The ticket-list tutorial dialog builds the same line the same way, so it needs the same fix. The input format "yyyy-MM-dd HH:mm:ss" and the use of Locale.getDefault() stay as they are. A test should check that the rendered text contains the label, the HH:mm time (e.g. "19:00" for "2019-05-29 19:00:00") and the local-time label, in that order with single spaces between them.